Many views and screens read MediaHelper.sessionCount into a local variable and then never use it. The dead reads sit in constructors and in drawing helpers such as drawRectWithStroke and drawRoundRect. They add noise and unused-variable warnings, and they mislead readers into thinking the session count matters there. They should go, with no change in behaviour.

In the CustomView constructor and in the two background helpers, drawRectWithStroke and drawRoundRect, each method copies MediaHelper.sessionCount into a local sessionCount and then ignores it. The helpers build a GradientDrawable, set the corner radius, with drawRectWithStroke also setting the stroke, and call setBackground. None of them reads that local. The same dead assignment shows up under other names (sesCnt, stroke, sdk, delay, plateWidth and so on) in many other views, game classes, listeners and adapters. Fixing one file would leave the pattern everywhere else, so I am removing all of them together.

Deleting the lines is the whole fix. The value is only read, not assigned, so it should be safe to drop, provided reading sessionCount has no side effect. sessionCount looks like a plain field read, but I still need to check MediaHelper to be sure it is not a getter with side effects. An initializer block in GdxScreen1 will be left empty and can stay. There is no new behaviour to test. It is enough to confirm that the project compiles and the screens render the same backgrounds and animations.